BooleanLaunchAction in home.compose, like many neighbouring snackbar and launch classes, types its coroutine scope as the opaque Hw.J_2 rather than the standard kotlinx.coroutines CoroutineScope. Callers and readers should see and pass a real CoroutineScope, so the code reads clearly and fits the rest of the codebase.

BooleanLaunchAction keeps four fields: a message, a scope, a SnackbarHostState and an action label. It imports BuildersKt, so the scope is probably what it hands to the launch call when it shows the snackbar. The scope field and the matching constructor parameter are typed as Hw.J_2. That name is unclear and says nothing about what the object does, even though it is plainly a coroutine scope. I will retype both as kotlinx.coroutines.CoroutineScope and add the import. The field names and the order of the constructor arguments stay the same, so I expect the body of invoke to need no change.

The same rename has to go through the whole codebase at once, or the type checks will fail across it. That covers LoadIfMissing, ResultHandler, UrlLoadAction, LaunchWithText, LaunchAction, both onboarding lambdas, the Provider in IdentityViewModelFactory, the scope property of FeedScreenContent and the suspend function type in LoadProfileCoroutine. Any call site that builds BooleanLaunchAction still needs a look to confirm it passes a value that is a CoroutineScope. A compile of the whole module is the main check. A test could also confirm that invoking the action still launches the snackbar in the scope it was given.